The relational buffer classes in this package, such as the interval pack buffer, the difference operators and the ungroup and collapse relations, are still typed against the old abstractions for their operand expressions, result-collection factories and evaluation contexts. The rest of the engine is moving to the newer compiled-expression, collection-factory and transaction types. These classes should fit that API so they compose and compile with the rest of the engine, with no change in evaluation results or cost estimates.

Today IntervalPackBuffer keeps its operand as a RelationExpression and its result factory as an Evaluator. Its evaluateToTuples and count overrides take an EvaluationContext. The operand is only ever evaluated and cast to TupleCollectionBuffer, or asked for count. The factory is only used to build collections. So the class depends on a narrow surface of each type. The sibling buffers (AttributeIntersectBuffer, PackPartitionBuffer, IntervalDifference, NonIntervalDifference, UngroupProjection, IntervalCollapsingRelation) follow the same pattern, so I retype them all together: CompiledExpression for operands, CollectionFactory for factories, and Transaction as the context parameter of the BaseExpression overrides. Adding adapters that wrap the old types would keep two parallel vocabularies alive, and the call sites in this package are few enough to retype directly.

Behaviour should stay identical. count still returns source.count(ec) with no reduction for projection or packing, and partitioning, packing and duplicate elimination are untouched. The @Override annotations make the compiler check that BaseExpression's signatures now take Transaction. Whoever constructs these buffers needs updating too, which probably means the planner code around UnionMinusExpression and anything else that builds them still needs a look. Tests should confirm that packed results and count values match the old ones for a few interval relations.